Across the notification helper and many click and refresh handlers, a local is assigned `CuApplication.instance` and then never read. This dead code clutters the code and invites lint warnings. The unused locals, and any imports left unneeded by their removal, should be removed, with behaviour unchanged.

In showBonusNotification, notifyPendingEvents and showEventNotification, each method assigns a local `application` from `CuApplication.instance` and then fetches its real context from AnalyticsManager.getApplication(). The same dead assignment comes just before AnalyticsManager.getInstance() calls in the refresh listeners and most click listeners, before AnalyticsManager.getApplication() in the bonus-check coroutine, and before CuApplication.getInstance() in the profile delete branch. One spot even carries a comment saying application is never read. Reading a static field has no side effect, so the locals do nothing. I'm deleting them outright. Replacing them with AnalyticsManager lookups would add nothing, because those calls already exist right after.

In files where this local was the only use of CuApplication, the import becomes unused and goes too. Files that still call CuApplication.getInstance() or use it as a type keep it, as does this helper, which still declares CuApplication context. No test needs to change. The build should compile cleanly, and the notification and analytics calls should still run in the same order as before.